When a download is cancelled and then started again quickly, the previous run does not always stop. Its thread can still be reading from the network, and because the restart clears the cancelled state, it carries on next to the new run. Both then write the same files, and the old run can report finish or failure for a download it no longer owns. The speed shown for the new run can also be off, because it starts from the old run's byte count. After a restart, only the new run should write, report progress and report the result.

Right now `start` sets `state` to running, sets `cancelled = false`, records `sRunning`, and starts a new thread on `run`. The download loops in `downloadFile`, `downloadPlaylist` and the per-segment copy all stop by checking `cancelled`, and `run` checks it again before calling `finish` or `fail`. A single flag cannot tell runs apart. If a cancel is followed by a restart while the old thread is blocked in `in.read`, the restart resets `cancelled` to false. When the read returns, the old thread sees nothing wrong and keeps writing into the same file or segment directory. It may then call `finish()` or `fail(...)` on the task's shared state.

I want each run to know whether it is still the current one. I'll keep a volatile `worker` field holding the thread of the latest run, and add a private `isCancelled()` that is true when `cancelled` is set or when `Thread.currentThread()` is not `worker`. Every place that checks `cancelled` today switches to it. I'd rather not use a run counter passed down through the download methods, because that changes every signature, and the thread identity already carries this information.

Ordering in `start` matters. I create the thread and assign `worker` before clearing `cancelled`, so an old thread that reads `cancelled` as false already sees that `worker` has moved on. An old thread stuck in a blocking read still only exits once that read returns. It must not write after that, and its exception paths must not report an error. I'll also reset `speedBytes` at the top of `run`, next to `speedStart`, so the speed figure starts clean for each run. The early `fail(ERROR_NO_URL)` path runs before any download work, so I'll leave it alone, though it probably deserves a look.

A test should cancel a run while its read is blocked, then restart it, and check three things. The old thread writes no bytes after the restart. It never calls `finish` or `fail`. The new run's speed starts from zero.